When members are added to or removed from any group, the member count in the title of an open group chat changes, even if the change was for a different group. Only the count of the group currently being viewed should update.

Right now the message handler in ChatNewActivity handles what 1011 and 1015 are. It subtracts or adds `msg.arg1` to `groupInfo`'s total and then calls `updateTitle()`. It never checks which group the event is for. So if a member change for another group reaches this screen, the title count for the current conversation drifts. The fix is to compare the group id against `mTargetId` before touching `groupInfo`. I'll use `TextUtils.equals`, because it handles null cleanly if the sender leaves `obj` unset.

This means the group id must travel with the message. I'll pass it in `msg.obj` as a String. Every place that sends 1011 or 1015 probably needs a look, so each one puts the group id in `obj`. If a sender is missed, the count for that event stops updating instead of crashing, which is easy to spot. A test should check two things. An event whose id matches `mTargetId` changes the total by `arg1`. An event with another id, or a null id, leaves the total and the title unchanged.